The video hub test gathers every row's view and only afterwards checks that each row shows clips. By then earlier rows may have been scrolled off and recycled, so the check can pass or fail for the wrong row. Each row should be verified while it is on screen.

Today the test scrolls the hub RecyclerView to each adapter position, calls settle(), and keeps the itemView of findViewHolderForAdapterPosition(position). Only after the whole loop does it assert that, for every kept row, clipLists(row) has some list with childCount > 0. A RecyclerView reuses item views, though. Once the test scrolls on, a view kept for an early position can be detached or rebound to another position. The later assertion then probably inspects a view whose contents no longer belong to that row, so a missing clip list could be hidden, or a good row could look empty.

I want the check to run at the moment the row is bound and settled. So I move the same assertion into the mapping step with also, right after the view holder is found, and drop the separate loop that runs afterwards. The rows list stays. The date check on rows.last() still reads the view for the final position, which is the one currently on screen, so "06.12.2025" is still checked against a live row. The test should pin down that every position, checked while visible, has at least one non-empty clip list.